The molecule canvas drawing code is hard to follow. Several local names say nothing about their job: the per-bond visibility flag, the stereo pass counter and its loop variable (named as if counting something per year), and the last parameter of the site rotation method. The code is also full of casts that do nothing, on values that already have the target type. I want the names to say what they mean and the needless casts gone, so the stereo and shading logic reads clearly. Rendering, rotation, shading and stereo output must stay exactly the same.

The canvas does three things where naming matters: it decides whether to draw each bond, it draws one or two stereo images, and it rotates sites in place. Each one uses a name that misleads. In the bond loop a boolean called xsFlag is set to true on both the orthographic and the perspective branch, and it then gates the drawing, so it really means "show this bond". The stereo setup uses sitesPerYear, which is 1 by default and 2 when displayFlags[3] is on, and the loop counter is sitesThisYear. These are the number of eyes and the current eye. The last parameter of rotateSites is called Flag, and callers pass 1 for the stereo passes and 0 for mouse drags, so stereoMode says what it is for. I am choosing these names to match the comments that are already there about stereo images and passes.

Next to the renames there are casts that change nothing. perspectiveDistance is computed as 5 times a Math.max over values that are already cast to int, so the outer int cast is a no-op. The rotated vector is copied back with a float cast, and tempVector is probably already float, since its first element is assigned straight to frontDepth. I need to confirm its declared type before I drop that cast. Casting the Color is pointless. The literals (float)2.5 and (float)-2.5 are just 2.5f and -2.5f.

The colour clamps need the most care. They call Math.min((float)255, (float)absolute(channel * factor)). Without the casts the call becomes Math.min(255, absolute(...)). The product of an int channel and a float factor is a float, so overload resolution still widens 255 and picks the float (or wider) version of min, and the result is still truncated to int. If absolute turns out to return double, min runs in double, and the value is the same after the int truncation. The clamp at 255 stays in place, so Color still never gets a channel above 255.

The drag rotation deserves the same check. (float)(-e.y + lastY) * 360.0f turns an int difference into a float before multiplying. Leaving out the cast gets the same promotion from the float literal, and the division by size().width then runs in float. The result is bit-for-bit the same.

I am not changing behaviour, for example by re-sorting after the stereo passes or restructuring the two branches that both set the bond flag. Mixing refactoring with behaviour changes would make the output impossible to compare, so this stays a pure cleanup. Renaming Flag means every use inside the rotateSites body has to change too; I still need to check whether the body reads it at all. Callers pass the value by position, so they need no change.

There is nothing new for a test to cover. What matters is that rendered frames stay the same. A regression check should rotate a known molecule about axis 2 and axis 3 and compare the site coordinates with those from before the cleanup. It should render with depth shading both on and off in the inverted-colour path to confirm the clamped channels. It should also run a stereo frame to confirm both halves are drawn and that the sites come back to where they started, up to rounding, after the +2.5 and -2.5 degree passes.